Robolectric tests that click ButterKnife-bound views with a bare performClick can leave later clicks ignored, in the same test or in a following one. One of the test classes works around this by resetting ButterKnife's private debounce flag through reflection. Clicking from tests should be dependable everywhere, without reflection into library internals.

ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag on each click and reopens it only through a post to the main looper. Under Robolectric that post runs only when the looper is idled. A test that calls performClick and never idles leaves the flag shut, so the next click on any bound view is silently dropped. That can happen in a later test class too, because the flag is static. RegisterAndResetTest.click sets the private field through reflection and then idles. That is brittle, and it only protects callers that go through it. Tests such as AddBankActivityTest, PayActivityTest, WithDrawActivityTest and the dialog clicks in SafeScreensTest and GestureLockTest still call performClick bare.

I'll add a shared helper to StandIn that clicks the view and then idles the main looper. Every click then reopens the gate itself, and no reflection is needed. RegisterAndResetTest.click can delegate to it and drop its imports of Field and DebouncingOnClickListener. Every bare performClick across the test classes should switch to the helper. The new MainActivityTest should use it from the start. A test should pin down that two clicks in a row on bound views, in one test and across tests, are both handled.